The leaderboard entries loader still relies on the old leaderboard page model, the old mapper object, and the old generated query data shape. The GraphQL and leaderboard model layer has moved to a new page implementation and a new mapping entry point, so this loader no longer lines up with it. It should load entries through the new model, the same way the sibling fetcher does, and still return status plus page.

Today `loadEntries` runs a `PagedQuery` through the `GraphQLRepository`. It types the response as `ApolloResponse<PagedQuery.Data>` and takes `LeaderboardMappers.entriesMapper`. It reads `record?.typename` and `record?.value?.page?.items` and passes them to `queryLeaderboard`. The result's `page` then goes into `Leaderboards.LeaderboardEntriesResult` as a non-null `leaderboard.model.PagePlaintextData`. The model layer has moved on to `leaderboard2.LeaderboardPageImpl` and a `LeaderboardQueries` object whose `toLeaderboardResult` takes the typename and the items. The generated data classes also use different property names (`__typename`, `conditionalValue`, `node`), so the current field paths no longer match.

I'll import the new page type under the existing `PagePlaintextData` alias so the rest of the file reads the same. I'll type the response as `app.graphql.model.ContainerData` and call `LeaderboardQueries.toLeaderboardResult`. The sibling fetcher needs a cast because its response is typed as the generic `Query.Data`. Here I type the response directly and skip the cast, but I should check that `ContainerData` really is what `PagedQuery` produces. The page is now nullable. A null record or a non-leaderboard typename probably yields a status with no page, so I need to check that `LeaderboardEntriesResult` accepts a null page. A test should cover a normal page, a null record, and a different typename, and check that status and page come through correctly in each case.